The specialized select screen and several other screens (reset password, taste drink, goods and article search) refer to their views through `R.ViewIds`, which is probably not a class the Android resource build produces. View ids are generated under `R.id`, so these references will not resolve and the module fails to build. The screens should refer to their layout views by the standard generated ids so the project compiles again. View binding, click handling and the price-filter behaviour must stay exactly as they are now.

Right now `SpecializedSelectFragment` names every view id through `R.ViewIds`. That covers the `@Bind` fields (`rvDeep2`, `rvDeep3`, `cbPrice1` to `cbPrice6`), the `@OnClick` list on `search`, each `case` label in its switch, and the check in the price code that compares `cbPriceId` against `cbPrice6`. The resource build generates view ids under `R.id`, and I expect `R.ViewIds` is not defined anywhere, which would leave every one of these references unresolved. I still want to confirm that nothing in the project declares a `ViewIds` holder before I rely on that. The fix is to point each reference at the matching `R.id` field with the same name, such as `R.id.cbPrice1` and `R.id.tvReset`.

I am not adding an alias class called `ViewIds` to keep the old references working. That would only copy the generated constants and could drift from the layouts. The switch in `search` also needs compile-time constant case labels. `R.id` fields should be final in an application module, but fields copied into a hand-written class would have to be constant expressions as well, and that just moves the problem somewhere else. Using `R.id` directly is the standard form, and the binding library already expects it.

The same broken references appear outside this fragment, so the fix has to go everywhere at once. The binder class `SpecializedSelectFragment$$ViewBinder` passes the ids to `findRequiredView` and `castView`. `ResetPasswordActivity`, `TasteDrinkActivity`, `SearchGoodsFragment` and `SearchArticleFragment` use them in their own `@Bind` fields, `@OnClick` lists and switch cases. Other files probably do the same, so I will search the whole project for `ViewIds` and leave no occurrence behind. Fixing only some files would leave the build broken.

Edge cases are mostly about keeping behaviour the same. Every id name has to match what the layouts define, including `iv_left` and `iv_left2`. Otherwise `findRequiredView` throws when a required id is missing from the inflated layout. The `cbPrice6` check in the price code must still produce "&price=1000-100000" without reading the checkbox text. The other checkboxes must still use their text, and text without "-" still gives no range. `tvSelect` must still call `saveHistory` before building the query, and `tvReset` must still call `resetStates`. The debouncing click listener in the binder stays as it is, so a quick double tap still calls `search` only once.

Once all references point at `R.id`, the first test is that the project compiles. After that I would open each affected screen and check that binding does not throw. On the select screen, tapping each price checkbox should run `resetCbState` with the right box, and choosing `cbPrice6` should produce the fixed 1000–100000 range. On the search fragments, `ivClear` should clear and reload the history. Both back buttons on the taste drink screen should close it.